The gloss-type tables in the language dictionary setup are written as bare integers such as 15, -17, 22, 56 and 26, and the lookup filter checks for function 85 the same way. A reader cannot tell what each number means without looking it up elsewhere, and the short comments beside them do not always match the library's own names for those types. The Spanish dictionary subclass has the same problem in its boost-term table. These codes should be written using the library's named gloss-type constants, with exactly the same values, signs and behaviour, so the tables are readable and stay tied to a single definition.

Right now `LanguageDictionaries` fills its static arrays with integer literals: `GLOSS_TYPES_LEXICAL`, `GLOSS_TYPES_LEXICAL_ZH`, `GLOSS_TYPES_VARIANT`, `GLOSS_TYPES_TCR`, `GLOSS_TYPES_SYNONYM`, `GLOSS_TYPES_MW` and `GLOSS_TYPES_OOV`. Negative entries in the lexical arrays carry meaning of their own. The lookup-set loop drops any dictionary whose summary reports `hasFunction(85)`. The only hints are trailing tags like PRG, PHR, LSB, MWE and OOV. If the numbering in the core library ever changes, these literals will go out of date without any error.

The dictionary package already has names for these codes in `GlossTypes`, so I will refer to its constants: `TYPE_FEATURESET`, `TYPE_TCR`, `TYPE_SYNONYM`, `TYPE_MWUNIT`, `TYPE_MORPH_RULE`, `TYPE_MORPH`, `TYPE_ZHFREQ`, `TYPE_JKOMCOL`, `TYPE_SYN` and `TYPE_TOKEN_CLASS`. Before I swap each one in, I need to check in that class that it really has the integer value it replaces. This is meant to be a pure renaming, and if any value is wrong, the wrong dictionaries get picked. A few pairings look odd next to their tags. The Variant entry maps to `TYPE_JKOMCOL`, and the LSB entry maps to `TYPE_SYNONYM` while SYN maps to `TYPE_SYN`. Those are exactly the ones I want to confirm by value, not by name.

I could instead add local named constants inside this class. But that would create a second copy of the numbering, which is the very problem I am trying to remove. Using the library constants keeps one source of truth. I will keep the existing tags in the comments, because they are the labels the annotator side uses and they help anyone reading the config. Where a tag and the constant name differ, the comment still explains the role the entry plays here.

The sign is the main thing to get right. Excluded types have to stay negative, so I write them as unary minus applied to the constant, for example `-GlossTypes.TYPE_TCR`, and never flip a sign by accident. The order within each array stays exactly as it is, in case callers rely on position. The same treatment goes to the Spanish `LanguageDictionariesOF`, whose boost-term array becomes `TYPE_INTEGER`, `-TYPE_CATNAME`, `-TYPE_FEATURESET` and `-TYPE_TCR`, and both files need the new import. The comment about "function 85" in the lookup loop probably deserves a look too, since it will still name the raw number after the call uses a constant.

A test should check that every array holds, element by element, the same integers as before. It should also check that a dictionary reporting the token-class function is still left out of the lookup set while other dictionaries pass through. A simple assertion comparing each array against its old literal contents would catch any value or sign mistake, including in the Spanish subclass.